When widget test mode is switched off for an alarm, a widget with no saved previous look makes the revert path fail. It hands a null entry to the revert routine and probably throws. It should end as a reported failure, not a crash.

In WidgetAttributeServiceImpl, with test mode off, the code removes the entry for key from previousWidgetInfos. It passes the result straight into revertWidgetData along with ipAddress, the widget type and mon. If nothing was stored for that key, remove returns null. Probably revertWidgetData dereferences it, so the loop dies with an exception and isSuccess is never set. The existing comment already says the entry leaves the map whether or not the revert succeeds, and I keep that. The removal still happens once, before any check.

I hold the removed value in a local and treat null as a failure. It sets isSuccess to false instead of calling revertWidgetData. I could skip it silently, but the caller could not then tell that nothing was reverted. I could also put the null guard inside revertWidgetData, but its other callers still need a look first. A test should turn test mode off for a widget that has no saved look and assert no exception and a false result. It should also check that a saved entry is still reverted and removed from the map.